ChangeViewModel exposes the same selection state under many duplicate names. The category list is reachable as categoryItems, categories and categoryList. Each file selection has several aliases, and the per-type lookup goes by more than one name. This makes the change screens and selection tasks hard to follow and easy to get wrong. The view model should expose one clear name for each piece of state, and every caller should use that name consistently.

The view model is being trimmed so that each piece of state has one name. The category list becomes a single field, categories. The per-position selection lookup that callers reach through getSelectedFiles or selectionFlow becomes selectionFor. This task class still reads categoryItems at indices 0, 5 and whatever positionIn is in the 1 to 4 branch, and it calls getSelectedFiles(positionIn). Once those names are gone it no longer compiles, so I point it at categories and selectionFor. I could keep the old names as aliases, but that preserves the confusion the cleanup exists to remove. I don't touch the logic. Position 0 reads apkList, 1 to 4 read fileList, and any other value reads contacts at index 5. A null or empty list still returns early, and the compareAndSet retry loops stay as they are.

The same renames apply in SelectAllCategoriesTask, SelectItemsTask and ChangeSelectionUpdate, which all move to selectionFor, and SelectAllCategoriesTask to categories as well. Other callers of the removed aliases probably need the same treatment, and I still need to check them. A test should confirm that selecting position 0, a file position from 1 to 4, and position 5 each update the matching state flow, and that an empty category leaves the previous selection unchanged.